When a stored comma-separated string is turned back into a list, an empty string comes back as a list holding one empty entry instead of an empty list. The resulting list also cannot be added to or removed from. Callers should get a truly empty list for empty input and a list they can modify freely.

Right now convertStringToList splits the input on commas, trimming surrounding whitespace, and wraps the result with Arrays.asList. Split drops trailing empty strings, so "a,b," gives [a, b]. But "" splits into a single empty element, so an empty stored value reads back as [""]. That breaks round-tripping an empty list and makes size or isEmpty checks lie. Arrays.asList is also fixed-size, so any caller that adds or removes entries hits UnsupportedOperationException.

I'll return a new ArrayList straight away when data.isEmpty(), and otherwise copy the split result into an ArrayList, then update the comment to match. I'm checking for emptiness before splitting rather than filtering empty strings afterwards, because that only affects the one problem case. A whitespace-only input still splits to something non-empty, and a null input would still throw, so both stay as they are. Tests should check that "" gives an empty list, that "a,b," gives [a, b], and that add and remove work on the returned list.